In the labour shop details screen, tapping a link in the embedded web page that is not an ordinary web address (for example a phone, mail or app link) fails inside the WebView. Such links should open in the app that handles them, and users should see a short message when no app can.

Right now the WebViewClient on mMainBindings.webView overrides shouldOverrideUrlLoading and always calls view.loadUrl(url), then returns true. That keeps plain web navigation in the WebView, which is what we want. But every other scheme, like tel:, mailto:, intent-style or custom app links, gets pushed into the WebView too. The WebView can't render those, so the page shows an error or nothing happens.

I'll parse the URL with Uri.parse and check the scheme. Only http and https, compared case-insensitively, keep going through view.loadUrl. Anything else goes to mActivity.startActivity with an ACTION_VIEW intent for the same Uri. If no app can handle that Uri, startActivity throws ActivityNotFoundException. I'll catch it and show a short toast through ToastUtils rather than let it crash. I'll still return true in both branches so the WebView never tries the non-web URL itself. A URL with no scheme makes getScheme() return null. equalsIgnoreCase copes with null, so that case falls to the intent path and the catch. Tests should check three things: http/https links stay in the WebView, a tel: link launches an external activity, and an unhandled scheme produces the toast without a crash.